When a refresh fires while new events keep arriving, the room-list debounce can lose track of the pending refresh. A later event then fails to cancel it, so the rooms reload twice. Every burst of events should still produce a single refresh about 5 seconds after the last event.

Each event disposes the previous `refreshDisposable` and starts a new 5000 ms delayed `Observable` on `Schedulers.computation()`. When the timer fires, the callback calls `viewModel.refreshRooms()` and then sets `refreshDisposable = null` from the computation thread. That write races with the event path. If an event arrives while `refreshRooms()` is still running, it stores a new disposable. The finishing callback then overwrites the field with null. The next event finds nothing to cancel, so the orphaned timer still fires and the rooms refresh twice.

Clearing the field is unnecessary anyway. The four-argument `subscribe` probably returns a lambda observer that reports `isDisposed()` as true once it has completed. The guard before `dispose()` probably already treats a disposed handle as "nothing pending", so I am dropping the callback's write and keeping the main-thread path as the only writer. I still need to confirm that the guard handles a disposed handle and that disposing a completed one is harmless. A test should pin down that events at 0 s and 3 s give one refresh, and that an event arriving during a refresh can still be cancelled by the next event.